The probe auth host response hard-codes its message type (13) and its status values (0, 1, 2) as bare integers. Readers cannot tell what these numbers mean without cross-referencing other code, and they can silently drift out of step. These places should refer to the named meanings instead.

Today `getMessageType` returns 13, and `setStatus` maps "online" to 1, "offline" to 2 and anything else to 0. The constructor also presets status to 0 before calling `setStatus`. The message-type table in the base message class is being moved to named constants, and 13 is registered there as "ProbeAuthHostResponse". So this class should return the same named value, `PROBE_AUTH_HOST_RESPONSE`. The status codes need names too: `STATUS_UNKNOWN`, `STATUS_ONLINE` and `STATUS_OFFLINE`. They probably belong on the `IProbeAuthHost...` interface the class implements, so that callers can compare against them. I still need to check where that interface and the message-type constants actually live.

This is purely a renaming. The constants must keep the values 13, 0, 1 and 2, so the mapping stays exactly as it is. The match stays case-sensitive, so "ONLINE" and a missing STATUS both still give unknown. The redundant preset in the constructor stays as well. A test should pin the message type to 13 and check that "online", "offline", "ONLINE" and null map to 1, 2, 0 and 0.